The REST client in the network package calls its HTTP, JSON, push and reactive libraries through short, unclear names such as `av()`, `j.a`, `a_2.c()`, `k()` and `ay.a().l().o()`. It also reads the account token through a `token` property. Nobody can tell from the code which timeouts, cache or schedulers are in use, and it fails to build against the public OkHttp, Retrofit/RxJava, Gson and Urban Airship APIs. Please move it onto those public APIs so it is readable and builds. Login and register results must reach callers on the main thread, because UI code consumes them.

Right now `with()` builds the HTTP client through a chain of one-letter calls: `av()`, two calls of `.a`/`.b` that take only `TimeUnit.SECONDS`, `d_2(cacheDir)`, and then the authenticator and the interceptor. Gson is created as `k()`. Every request in the object other than login and register subscribes with `.a(h.a.b.a_2.a()).b(a_2.c()).a(success, error)`. Login and register wrap a `Call` in `j.a(...)` and use `a_2.c()` on both sides. `checkToken` and `handleLoginOrRegisterResponse` read headers with `.a(name)`. None of this says what it means, and the companion interface and authenticator are already moving to `Observable`, `Request`, `Authenticator` and friends, so this file has to follow or the types no longer line up.

The mapping for the builder and Gson is direct: `OkHttpClient.Builder()` with `connectTimeout` and `readTimeout`, `Cache`, `authenticator(StarsAuthenticator)`, `addInterceptor(RestServiceWithOkHttpClientClosure)`, `build()`, and `Gson()`. The current timeout calls show no duration and the cache shows no size, so I have to pick values. I use 30 seconds for both timeouts and 10 MB for the cache, and I state them explicitly. For the streams, the pattern reads as observe on the Android main thread and subscribe on an IO scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`. Basic credentials come from `Credentials.basic`, and the device id comes from `UAirship.shared().pushManager.channelId`. The token moves to `StarsAccountHelper.getToken()`/`setToken()` to match the helper's accessors.

Login and register need more care. They wrap a blocking `Call` in `Observable.just` and stay on the IO scheduler for both subscribe and observe, because `handleLoginOrRegisterResponse` runs `call.execute()`. That rules out moving observation to the main thread. But then the callback fires on an IO thread, and callers touch UI. I will not restructure these into async Retrofit calls now. Instead I add a small `MainThreadCallback` that wraps a `SimpleCallback` and posts `onResponse`/`onError` through a main-looper `Handler`. It tolerates a null inner callback, since `loginUser` accepts a nullable one. The blocking work stays off the main thread and delivery happens on it. One thing still needs a look: `Observable.just(service.login(...))` creates the `Call` eagerly on the caller's thread, though it is only executed later inside the closure.

Types move too. The callback parameter becomes `T?` in `SimpleCallback` and `SimpleCallbackImpl`, so a missing body is expressible. Login callbacks then become `SimpleCallback<User>?` rather than `SimpleCallback<User?>?`. `getInApps` takes `SimpleCallback<in MutableList<InAppObject>>` so it accepts what the in-app closures deliver. The ranking observable is typed `Observable<List<Ranking>>`. The unused `java.lang.annotation.Annotation` import goes.

Beyond this file, the closure classes (`RestServiceLoginUserClosure`, `RestServiceRegisterUserClosure2`, the in-app closures and others) probably need their signatures checked against the nullable `onResponse` and the new callback types. Every implementer of `SimpleCallback` across the app must accept `T?` now. `StarsAccountHelper` must expose `getToken`/`setToken`, and `RestServiceWithOkHttpClientClosure` must implement the OkHttp interceptor type.

Tests should pin down several things. A response delivered through `MainThreadCallback` arrives on the main looper, and a null inner callback is a no-op. `checkToken` calls `setToken` only when an account exists and the `Authorization` header differs from the stored token. A missing header leaves the token alone. `handleLoginOrRegisterResponse` stores the header token on success. The built client carries the configured timeouts, the cache and the authenticator.